In the app-net screen, the interstitial ad slot passed when an item is tapped is written as the arithmetic expression 31 - 23, with a comment explaining that it evaluates to 8. This is needlessly obscure. The slot should read plainly as 8 so the code is easier to read and check, with behaviour unchanged.

When a list item is tapped, the click handler builds an intent carrying the chosen URL and calls AdCacheService.showInterstitialAd with slot 31 - 23 and an OnAdClosedListener that starts the activity once the ad closes. If the call returns true, the else branch opens the page right away. The comment next to the call explains that the expression comes to 8, the same slot that is released and loaded again on close, and also says what the else branch does. The arithmetic adds nothing and makes a reader stop and compute a number that could just be written down.

I'll pass the literal 8 and shorten the comment to say slot 8 is released and reloaded on close, keeping the note about the else branch. The value is identical, so the ad flow and the fallback stay the same. The other places that use this slot probably already write 8 directly, but I'll grep for any other arithmetic slot numbers that should be cleaned up the same way.